The segment rank share screen no longer compiles against the current shared base classes and view models. Its view model now exposes the segment brief data as a property rather than through a getter, and the title bar setup takes a differently named argument. The screen needs to build again and keep loading, showing and sharing the segment card as before.

Right now SegmentRankShareActivity reads the segment brief LiveData through viewModel.getSegmentBrieBean() in two places. One is where the collected flow result is posted. The other is where it observes the data to load the route image and fill the card. It also calls initTitle with a named argument, title. The surrounding API has moved on. The view model exposes segmentBrieBean as a property, and initTitle in BaseTitleBarActivity now names that parameter titleStr. Other activities are being updated the same way, for example ExportFileActivity and ExperienceCourseActivity, where isRequesting() and isRefreshing() become property reads and the title arguments become binding and titleStr.

I'll follow the new names directly rather than add getter shims back into the view model. The view models elsewhere are converging on property access, and a shim would only keep two spellings alive. Behaviour stays the same: it is still the same LiveData, posted and observed in the same places. The useful check is that the project compiles and that the share screen still shows its title and the loaded route image.